The generation request currently carries only the prompt, the model and style, and the optional added image. The screen's aspect-ratio picker and its settings sheet therefore have no effect. The request should also send the image size, a negative prompt, guidance scale, step count and seed, so that the user's choices reach the service.

BodyDataHandler is the request body. Gson serializes it through @SerializedName, and right now it holds positive_prompt, the model and lora model, and the is_add_image flag. The prompt screen is gaining keyword chips, model and style pickers, an aspect-ratio list and a settings sheet. Size, negative prompt, CFG scale, steps and seed have nowhere to go unless the body carries them. I'm adding them as plain properties with snake_case serialized names to match the existing fields. Each gets a sensible default: 512 by 512, cfg 7, 30 steps, and seed -1, which asks the service for a random seed. That way a request built without opening the sheet stays valid.

The negative prompt stays nullable like loraModel, so a null can be left out of the JSON if Gson is set to skip nulls. Seed is a Long so large seeds fit. Whether the service accepts these exact key names still needs a check. TextToImageFragment has to copy the picked ratio and the sheet values into this object before it hands off through OutPutSingleton. A test should pin the serialized keys and the defaults.